Realm access in the recipe ingredients fragment and its related cache callbacks goes through short, unclear method names (e4, y4, W3, V3, s4, r4). They should use Realm's own named calls, such as getDefaultInstance and where, so the code is readable and matches the library's documented API.

When `this.realm` is null, `setupAdapters` opens an instance with `Realm.e4()`. It then reads `IngredientsCategory` rows, and later `MealType` rows for the picker, through `y4(...).p0()`. The comments show what these do: open the default instance and start a query. The callbacks follow the same pattern. `W3` wraps the write, `V3` clears a table, and `s4`/`r4` store lists or single objects. I am switching to `getDefaultInstance`, `where`, `executeTransaction`, `delete` and `insertOrUpdate` directly rather than adding a wrapper, because a wrapper would just be more indirection.

Behaviour must not change. `s4` and `r4` probably both become `insertOrUpdate`, as the list and single-object overloads. The query-side `p0`, `f0`, `r0` and `w` remain and still need a look. Tests should pin three things. A null realm is opened and lists the cached categories. The picker lists cached meal types. Each callback clears and repopulates its table inside one transaction.